The drag-to-open scroll view's touch state is hard to follow. The field named touchDownX actually holds contentView's Y at touch-down, and touchDownY holds the raw Y of the finger. That misleads anyone reading the drag and release logic. The logging calls in the touch and drag handlers also no longer match the shared app logger's API: one handler uses getDefault, another uses a single-argument debug. The fields should be named for what they hold, logging should go through the one logger consistently, and drag and fling behaviour should stay exactly as it is.

Today, on ACTION_DOWN, and only if no scroll is running, the touch listener stores event.getRawY() in touchDownY, contentView.getY() in touchDownX, and secondaryView.getY() in lastRawY. On move, dragDistance is touchDownY minus the current raw Y, and savedY is touchDownX minus dragDistance. In the drag callback, onViewReleased checks a fling: if touchDownX minus contentView's Y is above zero, or contentView is at 0, it snaps to maxOffset, otherwise to 0. It then resets touchDownX to 0. The existing comment already admits that touchDownX holds a Y value, which shows how misleading the name is. I'm renaming to downRawY, the finger's raw Y at touch-down, and lastOffsetY, content's Y offset at touch-down. The declarations probably sit in the scroll view class, so I need to rename them there and update every reader, including the drag callback. This is a pure rename: arithmetic, conditions and the reset stay identical. lastRawY also holds a view's Y rather than a raw one, and probably deserves a similar look later.

On logging, the shared logger exposes getInstance, not getDefault. Its debug method takes a tag and a message, with no single-argument form. So I'm switching the calls to log(msg), which writes under the app tag. Using debug would force inventing a tag per call site. The other callers that used the one-argument debug need the same change.

A test should pin that a move sets savedY to the start content Y minus (downRawY minus current raw Y). It should also pin that a fling release chooses maxOffset versus 0 exactly as before, and resets lastOffsetY to 0.